The window-insets callback in our multi-purpose Dispatcher is written against a set of insets, view-compat and layout-param types with unclear names instead of the standard AndroidX ones. That makes it hard to read, hard to verify, and awkward to register through the normal AndroidX insets listener API. I want this callback to work with the standard AndroidX insets and view-compat types while keeping today's behaviour: coordinator layouts skip work when the insets have not changed and only draw when there is a top inset or a background, and the scrim layout still invalidates and consumes the system-window insets.

Today Dispatcher implements an interface called h0.t_2 whose method d takes a View and a b2_2 and returns a b2_2. It then pulls an implementation object z1_2 out of the insets' field a and works through short methods: d() for the top inset, m() for "consumed", c() for the consumed result. The helpers are just as opaque: g0.b_2.a for equality, h0.c0_2.b for fits-system-windows, h0.c0_2.k for invalidation, and u.e_2 with a field a for the coordinator layout params and their behavior. There is even an unused WeakHashMap pulled from t0_2.a inside the child loop. None of this says what it does, so every line has to be decoded before it can be checked.

My plan is to have Dispatcher implement androidx's OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets(View, WindowInsetsCompat), mapping each call to its named counterpart. The equality check becomes Objects.equals against coordinatorLayout.getLastWindowInsets(). I already import java.util.Objects, and WindowInsetsCompat defines equals, so the check still skips relayout when the insets are unchanged. The top-inset test becomes getSystemWindowInsetTop() > 0, the consumed checks become isConsumed(), fits-system-windows becomes ViewCompat.getFitsSystemWindows, and the layout params are cast to CoordinatorLayout.LayoutParams and read through getBehavior(). In the default branch, invalidation becomes ViewCompat.postInvalidateOnAnimation, and the result becomes insets.consumeSystemWindowInsets(). The comment there should say it returns consumed insets. I keep the structure of the switch on kind. I am not going to add a second adapter that wraps the old types, because that would just keep the unclear types alive next to the new ones.

This only holds together if the surrounding code agrees on types. CoordinatorLayout.getLastWindowInsets() has to return a WindowInsetsCompat, or Objects.equals will quietly compare unrelated objects and always report a change. I need to check that. The places that register this Dispatcher as the insets listener, probably for the kind-5 coordinator and the scrim layout, need to go through ViewCompat.setOnApplyWindowInsetsListener so the new interface is actually called. Those call sites need a look. The h0 imports for b2_2, t0_2 and z1_2 go away, along with WeakHashMap. The h0.g_2 interface and the other interfaces stay as they are.

There are a few edge cases. Insets that are consumed must still skip the child loop. A coordinator layout with no top inset and no background must still get setWillNotDraw(true). A top inset or a background must keep drawing enabled. If getLastWindowInsets() can be null on the first dispatch, Objects.equals handles that without throwing. The default branch must keep returning consumed insets rather than the incoming ones, because the parent dispatch relies on that.

Tests should pin down a few things. Dispatching the same insets twice to a kind-5 dispatcher must not change the coordinator's will-not-draw state a second time. The will-not-draw flag must follow the top inset and the background as described above. For the default kind, the returned WindowInsetsCompat must report its system-window insets as consumed, and the scrim layout must get an invalidation.